When the soft scanner engine opens and cannot report its model string, the whole app process gets killed. If the property comes back null, it crashes instead. A failed model read should simply fail the open and leave things so a later open can retry.

Right now, after setIdle, open reads the scan-head version with barCodeReader.getStrProperty(1). It calls model.trim() without checking for null, so a null return throws. An empty or blank string goes to the else branch, which calls android.os.Process.killProcess on our own pid. That tears down the host app over what is probably a transient engine condition. The code below already has an `if (model == null)` branch that logs "get model failed.", but it is never reached, because the earlier branch kills the process or throws first.

I'll guard against null before trimming. In the blank case I set model to null, so the existing failure branch handles it, and there I call close() so the engine is released and a later open starts clean. I still need to check what the surrounding open returns on this path, so callers see it as a failure, and that close() is safe to call mid-open. A test should stub getStrProperty to return null and then blank. It should check that the process survives, that close runs, and that a second open with a valid model succeeds and saves it via PrefsHelper.